The push receiver is hard to read and maintain. It compares intent actions and reads the payload using raw "cn.jpush.android..." string literals rather than the JPush SDK's own constants. It also relies on the one-letter helper names from the shared library: the intent class e with its a method, and the logger's b method. The library's intent and logging helpers now have descriptive names, and the rest of the app is moving to them. This receiver should follow so it still builds and reads clearly. Tapping a news notification must behave exactly as before.

Today onReceive branches on the intent action by comparing it to literal strings for registration, message received, notification received and notification opened. On the opened branch it reads the extra with the literal "cn.jpush.android.EXTRA". It parses that value as JSON for newsID and newsCategory. When the category is "1", it builds an e intent aimed at NewsDetailsActivity, stores the id with a("EXTRA_DATA", ...), sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Any throwable is logged through g.b.

The library's intent helper is now ActivityIntent in com.zalvatia.intent, with put and get. NewsDetailsActivity reads the extra with intent.get("EXTRA_DATA", News.class) in its renamed onCreate, and MyApplication already builds ActivityIntent instances. The receiver has to switch to ActivityIntent and put, or it will stop compiling once e is gone. I am also moving the logger call to g.error. That is the error method's new name in the helper, which I still need to confirm in that class. The action strings map directly onto JPushInterface's ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED, plus EXTRA_EXTRA. I prefer the SDK constants over keeping my own literals, because they cannot drift from what the SDK actually broadcasts. MyApplication already imports JPushInterface, so the dependency is there.

Behaviour should stay the same. The newsId goes in through put, which stores a String as a plain extra. NewsDetailsActivity's get asks for News.class, so a String id would fall into the JSON branch. The old a call presumably had the same pairing, and I am leaving that contract alone. A missing key in the JSON still throws inside getString and is caught and logged. Non-"1" categories still open nothing. A test should send each action and confirm that only NOTIFICATION_OPENED with category "1" starts NewsDetailsActivity, with the new-task flag and the id under EXTRA_DATA. It should also check that malformed JSON is logged rather than crashing.